The accounts screen and its adapter pass around bare integers for two unrelated things. One is the kind of click an account row reports: long press to log in and visit, tap to open details, and the map button. The other is the display mode: the paginated table, the plain list, and the request-selector list. The same numbers 0, 1 and 2 mean different things in each case. Readers have to rely on comments to decode them, and a mismatch between the adapter and the fragment would go unnoticed. Both sets of values should have readable, shared names with no change in behaviour.

Today AccountsMain branches on raw integers in two separate places. In the item listener's `when(con)`, 0 means login to visit, 2 means show on map, and anything else opens the account details. AccountAdapter emits those values: 2 from btnViewMap, 1 from a root click, 0 from a long click. The data observer also switches on `viewModel.viewType`. There, 0 shows the paginated table, 2 shows the request adapter, and anything else shows the plain list. Further uses of viewType are the popup menu's checked state (`== 1`), the menu selection (`if (position == 0) 0 else 1`), the branch-selector argument that sets it to 2, and `showLoading`, which hides content only when forced or when viewType is 0. AccountsViewModel defaults viewType to 0.

The problem is readability and coupling. The same digits carry two unrelated vocabularies, and the only link between the adapter's emitted codes and the fragment's handling is a comment on each side. I want one shared holder, AccountsConstant, with CLICK_TYPE_LOGIN, CLICK_TYPE_VIEW and CLICK_TYPE_VIEW_MAP for clicks. It will also hold VIEW_TYPE_TABLE, VIEW_TYPE_LIST and VIEW_TYPE_LIST_REQUEST for display modes. Every site in the fragment, the adapter and the view model will refer to it.

I could convert these to enums or a sealed class, but then the listener signature changes, and so does the type of `viewType` wherever it is read. That is a bigger change than this needs. Named Int constants keep every signature and stored value identical and carry no behavioural risk. The constants can be compile-time `const val` Ints, though Kotlin `when` branches accept any expression, not only constants. Their values must stay 0/1/2 exactly as today: the click constants must match what the adapter emits, and VIEW_TYPE_TABLE must stay 0 so the view model's default is unchanged.

The fallback semantics need care. The `when` in the click listener has no explicit branch for 1, because "any other code" opens details, and the view-type `when` likewise treats anything else as the plain list. I keep those `else` paths as they are rather than turning them into explicit CLICK_TYPE_VIEW or VIEW_TYPE_LIST branches, so unknown values still behave as before. The popup comment saying only 0 and 1 can be chosen, and the request mode being entered only through the fragment arguments, both still hold. The existing inline comments describe the numbers, and they stay accurate as long as the constant values are unchanged. The branch-selector check `getInt(BRANCH_SELECTOR_REQUEST, 0) == 1` is a different flag, not a view type, so I leave it as a literal. The `login_schedule_only` check sits inside the login branch and is untouched; its comment mentions viewType 0, and whatever that check compares against deserves a look for consistency.

For tests, I would pin the constant values: CLICK_TYPE_LOGIN 0, CLICK_TYPE_VIEW 1, CLICK_TYPE_VIEW_MAP 2, VIEW_TYPE_TABLE 0, VIEW_TYPE_LIST 1, VIEW_TYPE_LIST_REQUEST 2. A test should also check that a fresh AccountsViewModel reports VIEW_TYPE_TABLE. An adapter test should confirm that a long click emits CLICK_TYPE_LOGIN, a tap emits CLICK_TYPE_VIEW, and the map button emits CLICK_TYPE_VIEW_MAP, so the producer and consumer cannot drift apart.